The product codes "XAG" (silver), "XAP" (platinum) and "XCU" (copper) are written out as string literals in every place that sorts a product by type. That covers the spread calculations in KAppTool, the spot-price display in the order detail screen and the order list adapter, the typeIndex sent to the market screen, the subscribe goods price lookup, and the grouping of subscribe goods into lists. If a code is ever renamed or mistyped in one spot, that screen silently shows the wrong price or type. The codes should be defined in one shared place so every check agrees.

KAppTool's spread calculation sorts an order by substring-matching getProductNo() against "XAG", then "XAP", then "XCU". The first match wins and chooses which UserCenter price field (XAGbuyPrice, XAPbuyPrice, XCUbuyPrice) goes into the formula. Both branches I care about do this: one for the spread case, and case 2, the booking spread where buy price minus live price is reversed. Each repeats the three literals. The same chain, with the same literals in the same order, appears in the detail activity, the order adapter, the subscribe pop view, the order fragment, the subscribe goods entity and the subscribe detail activity, some keyed on getProductNo() and some on getProductCode().

I'll put the three codes in the existing com.brivotra.yb.api.Constant class as kApp_XAG, kApp_XAP and kApp_XCU, and point every check at them. I'm choosing that over an enum or a single helper that maps a code to a price because those would change the structure of each call site. The order fragment maps to typeIndex, the pop view to a click type, the subscribe detail activity to lists, and KAppTool to a price inside a try block. A constant keeps every branch and its side effects exactly as they are now.

Behaviour has to stay identical. The matching remains contains(), the order remains XAG, XAP, XCU, and a code that matches none still leaves value, tv_price or typeIndex untouched, as the existing comments describe. The constants must hold exactly the current strings. KAppTool is in the api package, probably the same one as Constant, so it probably needs no import, while the other files need import com.brivotra.yb.api.Constant. I should also grep for any remaining literal uses. A test should check that getSpreadWithBuyPrice returns the same values for XAG, XAP and XCU orders in both trade types, and 0 for an unknown code.